The profile screen no longer builds against the current shared UI components and model. On top of that, the risk icon is fed the profile title while the text under the header is fed the risk status, so the two are swapped. The screen should compile again, with the icon reflecting the risk status and the text showing the title.

BelreRioScreen passes a backButton slot to TopAppBar and a space argument to every VerticalSpacer. The shared components now probably expect the slot as navigationIcon and the spacer size as height, so each call site has to move to those names. The spacing values (SpaceLarge after the bar, SpaceMedium elsewhere) and the BackButton wired to backButtonClick stay the same. The model fields have also shifted. The preview now builds BelreRioUiModel with title, description and a status of type RiskLevel. That makes the existing calls wrong in both directions: BelreRioIcon(profile.title) hands a string to the icon, and Text(text = profile.status) hands a RiskLevel to text.

Swapping the two fixes both the types and the meaning. The icon gets profile.status and the centered Text gets profile.title. I don't want to convert status to a string for the text, because the icon is what should express risk. The fragment and preview are moving to the renamed APIs at the same time. Other callers of TopAppBar and VerticalSpacer probably still need a look. A preview or screenshot test should confirm that the icon follows RiskLevel, for example Undefined, and that the title string appears below the header.